Kotlin screens that use the shared games list adapter cannot easily react to taps. Today a row click or a tap on a child view inside a row only reaches the Java listener interfaces, which hand back the adapter, view and position. Kotlin callers want a lambda that gets the tapped item and its position directly, while the existing Java listeners keep working as they do now.

MyGamesListAdapter wires BaseQuickAdapter's click hooks in its constructor. A row click goes to onRowClick, which picks itemListener or falls back to itemClickListener and calls onItemClick(this, view, position). Long clicks and child-view clicks both go to onSecondary. To react, a Kotlin screen has to implement one of those Java interfaces and look up the item itself from the adapter and position. I want two nullable public fields, typed as Function2<Object, Integer, Unit> so Kotlin can assign a plain (Any, Int) -> Unit lambda. Each receives getItem(position) and the position. I won't add more listener interfaces, because a function type needs no new types and reads naturally from Kotlin.

The row callback fires at the top of onRowClick, ahead of the existing listener. Because subclasses may override onRowClick, an override that skips super will also skip the new callback. I need to check that. The child-click lambda calls the new callback and then onSecondary, so current behaviour stays. Both fields default to null, so Java callers see no difference. A test should confirm that each callback gets the same item as getItem(position) and that the Java listeners still fire alongside it. The related MyFriendsView signatures now take List<Object>, probably so the Kotlin implementations get a typed list.